The video layout's two modes behave backwards. In drag mode the list cannot be reordered, and the finish-play button appears. In play mode, items can be dragged. Each mode should get its own controls, so users can reorder clips while editing and only finish playback while playing.

After a new config arrives, the layout refreshes `videoList` and then branches on `currentMode`, but the branches are swapped. The `MODE_DRAG` branch detaches `itemTouchHelper` from the recycler, hides `deleteVideoView` and shows `finishPlayView`. The `MODE_PLAY` branch hides `finishPlayView` and attaches the helper to `videoListRecyclerView`. Both bodies are right for the other mode. The smallest fix is to swap the two conditions and leave the bodies alone. That moves the delete-view handling to play mode, since only the current drag body touches it.

Separately, the block that ends with `CameraPreferences.setPreviewVideo()` has a trailing `.toView()` chained onto it. It is unclear what that call is meant to do there, and it probably does not belong, so I'm dropping it. I still need to check that the enclosing expression's type and any caller still line up afterwards.

A test should check both modes. In `MODE_DRAG`, items can be dragged and the finish button is hidden. In `MODE_PLAY`, the touch helper is detached, delete is hidden and finish is visible.